PrayerCompletionContent, the composable content class in app.billing, is hard to read and maintain. Its base type, its entry method, the composer it receives, the skip checks, the return value and the completion-screen call all go through short, meaningless names. It should be written against the familiar Compose runtime and Kotlin function types, and call the completion screen by a readable name. Rendering must stay exactly the same: the same three nesting levels, the same group keys, the same skip condition and the same arguments. Sibling content classes in the package are being converted in the same way.

Right now PrayerCompletionContent extends Y4.i_2, implements X4.e_2, and does its work in g(composer, changed). It switches on index. Index 0 calls a5.a_2.o with the activity, the flag, the composer and a fixed 8. Index 1 wraps a new index-0 instance through Y.f_2.b under key -754392368 and passes it to N3.a_2.i. Index 0 is the innermost level. Every other index wraps an index-1 instance under key 2098385044 and passes it to I4.d_2.a. Each branch first checks whether the changed flags masked with 0xb equal 2 and composer1.z() is true. If so it calls L(); otherwise it renders. Every branch returns M4.j_2.a. None of these names says what it is, so the class is hard to follow.

From how they are used, the roles seem clear. The composer is the Compose Composer. z() is getSkipping() and L() is skipToGroupEnd(). M4.j_2.a is Unit.INSTANCE. The base pair is Kotlin's Lambda with Function2, so g becomes invoke. Y.f_2.b(composer, key, lambda) is ComposableLambdaKt.composableLambda, and its tracked argument has to be passed explicitly as true. a5.a_2.o is the completion screen, which AdsHelper exposes as CompletionScreen. The sibling classes ReminderButtonContent, ToggleContent and ActionContent get the same mapping, so the package stays consistent.

I will not try to also rename N3.a_2.i, I4.d_2.a, androidx.compose.foundation.layout.c_2.c, or the J.m_2 / J.o_2.a / i0.p_2 theme lookup in this pass. I am less sure what each of those maps to, and a wrong guess could change behaviour. They stay as they are. The class comment and the inline comments still mention a5.a_2.o, L() and z(), and those need a look so they match the new names. The RecomposeScopeImplKt import is not used in this file yet. It matches the siblings, where updateChangedFlags replaces Q.p_2.P.

The details I have to keep exactly are these. The mask 0xb compared with 2 must stay, and the skip must still require getSkipping() as well. The fixed 8 passed to CompletionScreen must stay. The group keys -754392368 and 2098385044 must stay, because changing them would change composition identity. The trailing arguments 1572870, 58 and 384 must stay. Any index other than 0 or 1, negatives included, must still reach the outermost default branch. Index 1 must still nest index 0, and the default must still nest index 1. The constructor still passes the arity to super, which now goes to Lambda.

Switching from g to invoke and from the old base type to Lambda/Function2 changes the class's public shape. Anything that calls g directly or stores the object as X4.e_2 probably needs updating. That includes whatever builds the top-level instance, likely PrayerCompletionActivity's setContent, and the AdsHelper side, which has to provide CompletionScreen with an (activity-or-context, boolean, Composer, int) signature. I still need to check those call sites across the project.

A test should compose each index and check that the default path produces the full nested tree and ends in CompletionScreen with the activity, the flag and 8. It should also check that indices outside 0 and 1 act like the default. When the changed flags mask to 2 and the composer is skipping, the body must not run and the group must be skipped. Invoke should return Unit for every index.